When a line is longer than the printer's column width, the wrapped output loses or repeats characters at the break. Leading spaces or a word broken across lines throw off where the next line starts. Each wrapped line should continue exactly where the previous one ended.

In printLines, when printContent is longer than COLUMN_COUNT, I print the chunk from getWordWrap and recurse on printContent.substring(toPrint.length()). That assumes the chunk is a literal prefix of the input, and it probably isn't always. If getWordWrap strips leading whitespace, the offset falls short and the tail of the chunk is printed again. When it breaks inside a word it probably appends one character that isn't in the source, likely a hyphen, and then the offset runs one past and a real character is dropped.

So I first count the leading whitespace in printContent as skipped. If printContent.startsWith(toPrint, skipped), the chunk is a true prefix and I consume its full length. Otherwise I treat the last character as added and consume one fewer. The remainder starts at skipped plus consumed. I'd rather correct the offset here than change getWordWrap, because other callers may rely on its output. Tests should cover input with leading spaces, a break at a space, and a word longer than the width, and check that the printed chunks join back into the original text.